The rewarded-video load listener keeps a private copy of the ad id in its own field, with a comment saying this is needed so callbacks report the right slot when several loads overlap. The copy adds nothing: the listener already sees the id passed to that load. The duplicate state and the misleading comment make the callback code harder to read and invite edits that update one copy but not the other. Clean this up so the load, show, reward, close and error callbacks read the load's id directly, with no change in which id each callback reports.

Right now the anonymous TTAdNative.RewardVideoAdListener declares a private String _adId set to adId. These callbacks use it: onError, onRewardVideoAdLoad, and the nested RewardAdInteractionListener's onAdShow, close path and onVideoError. The comment claims this keeps overlapping loads apart. But an anonymous class in Java already captures the value of the enclosing adId when it is created. Each load call builds a new listener, so each one holds its own id anyway. The field only duplicates that captured value.

I will drop the field and its comment and reference adId directly everywhere it is used. That includes the inner interaction listener, which can see the same captured variable. Capture needs adId to be final or effectively final in the enclosing method. So I need to check that nothing reassigns it before the listener is built; otherwise this will not compile. I considered keeping the field and only rewording the comment. But a second name for the same value is what makes the code look as if it handles something special, so removing it is the clearer fix. The comment saying a second load for the same id replaces the earlier ad in _rewardVideoAdMap still holds and stays. The reward-or-close choice still depends on _shouldGetReward, and _displayingRewardAdExtra is still passed through; this work leaves both alone.

Nothing outside this method should need to change, because the Unity callbacks get the same arguments as before. A test should start two loads with different ids, finish them in reverse order, and check that OnPluginRewardedVideoLoaded and OnPluginRewardedVideoFailedToLoad each report their own id. It should also check that show, close and video-error callbacks for each ad carry the id of the load that produced it.